Several test classes each keep their own way of fetching a RecyclerView row. One scrolls and waits, one only waits, and one reads the view holder straight away. I want one shared way to get a laid-out, scrolled-to row, so list tests stop duplicating this and stop failing from timing.

Today ObjectsJobsTest has a private row helper that idles 100 ms, scrolls to the position, idles again, and returns a child view looked up by id, defaulting to root_view. OutgoingCallJobsTest has a ViewGroup.row extension that idles once, then casts to RecyclerView, but never scrolls. ProtocolJobsTest calls findViewHolderForAdapterPosition directly. A row only exists after a layout pass once its data has arrived, and rows far down the list need a scroll first. So the copies that skip the idle or the scroll can hit a null view holder. I'll put one row(host, list, position) into the shared test helpers, next to alert and dialogView.

It returns the item view rather than a child by id. Callers want different children (root_view, ll_root_view, tv_user_name, user_name_text_view), and some tap the row itself, so each caller chains findViewById. It takes a RecyclerView, not a ViewGroup, which removes the cast. The !! on the view holder stays, so a row that never lays out still fails loudly. Callers that poll inside waitFor get the idle and scroll on each check. The Duration imports in the test classes become unused and go.